The login screens reach the shared navigator and view model through accessors with numbered names: getNavigator2 and getPresenter2 on LoginBaseFragment, and getNavigator3 and getPresenter3 on LoginBaseFragment2. The numbers carry no meaning. They make the dialog and fragment code harder to read and easy to mix up. I want the accessors called getNavigator and getPresenter, and every login screen, including LoginErrorDialog, updated to use them. Behaviour must stay exactly the same: same presenter, same navigator, same sign-out, retry and reconnect flows.

LoginErrorDialog extends LoginBaseFragment and calls getPresenter2() and getNavigator2() in several places. It calls setLoading and refresh in the phone-build sign-out path. It captures the presenter for the reconnect Runnable. It hides the footer in onStart. On phone builds, it calls setBusy or refresh on retry, depending on whether ZRCController has a paired room. The base class methods get the navigator or presenter from the hosting LoginActivity and otherwise fall back to null-object versions. Renaming them to getNavigator and getPresenter leaves that lookup logic alone. Each call site here only needs its name swapped, and every branch keeps its meaning.

I'm renaming instead of adding unsuffixed aliases next to the old methods. Two names for the same thing would keep the confusion alive. With a clean rename, the compiler flags every caller I miss. One edge case needs care. getPresenter is public on LoginBaseFragment while getNavigator is protected, and I keep those visibilities. I also need to check that ZRCDialogFragment or another superclass doesn't already declare a getPresenter or getNavigator with a different signature or return type. If it does, the rename would become an override or a clash rather than a new method.

Other code has to change with this. LoginBaseFragment2's subclasses use the numbered accessors too: NoRoomFragment, ConnectFailedFragment, LoginRoomPickerFragment, and probably more. They move to the unsuffixed names in the same change. No new unit test is needed for a pure rename; a successful compile is the main check. A quick run through the error dialog's sign-out and retry, with and without a paired room, should confirm the presenter and navigator still resolve from LoginActivity.